Loading a solvoVo folder breaks in several ways. A folder that cannot be read throws an unexplained null-pointer failure instead of a clear error. A file with a lower-case name, such as "a.txt", cannot be opened on case-sensitive file systems. A folder holding only CAT or empty text files loads silently with no measurements. Each of these cases should fail or succeed clearly.

Today the reader calls `list()` on the folder and uses the result directly, even though the comment says it is null when the path is not a readable directory. The first `.length` access then throws a NullPointerException with no hint of which folder failed. Next, the code upper-cases every entry in place so the "CAT" and ".TXT" checks ignore case. It then builds the `File` and the `solvoVoMeasurementFile` from those same upper-cased strings. On a case-sensitive file system "a.txt" becomes "A.TXT", and that file does not exist. I keep the upper-cased array for matching but open files through a clone of the list taken before upper-casing, indexed the same way. Lower-casing the check strings would do the same job, but the clone leaves the matching logic alone.

The early `count==0` check still stands. I need to look at how `count` is computed, but the comment I'm adding says CAT and empty files are not counted out there. So a folder holding only those can pass that check and leave `solvoVoMeasurementFileArray` empty. I add the same "No solvoVo files" error once the array is built. The existing test should switch to a lower-case file name so the case handling is pinned down. Tests for an unreadable path and a folder with only CAT or empty files would cover the two new errors.